In the collage screen, if the phone is rotated while the image-size dialog from the save panel is showing, the save options are not kept: the dialog comes back without its link to the panel that opened it. Rotating mid-dialog should leave the user on the save panel with the dialog still working.

Today DoneDialogFragment holds its DoneFragment only in a plain field that newInstance sets through setFragment. The field is not in the arguments bundle, so when the system recreates the dialog after a configuration change it gets a fresh instance with doneFragment null. onCreateDialog then builds the dialog from the "DialogId" argument with nothing to call back into. I could try putting something into the arguments, but a fragment can't go into a Bundle. The target-fragment mechanism is what the framework already saves and restores across recreation. So I register the DoneFragment as the target in newInstance and, in onCreateDialog, fall back to getTargetFragment() when the field is null. The cast to DoneFragment assumes the target is always one. I'm keeping the direct field so the first show works as it does now.

A test should launch the collage activity with two photos and open the save panel. It should then open the size dialog (id 118) and recreate the activity. After a frame it should check that the panel is still a DoneFragment.